The account screens, such as phone reset and binding, still call the old `AnalyticsTracker` entry point and import `CaptchaDialog` from `app.captcha`. The rest of the app is moving to the consolidated `Analytics` API and the captcha dialog under the presentation widget dialogs. These screens should use the same tracking entry point and dialog location, with tracking behavior unchanged.

In ResetPhoneNumActivity, the click tracking inside the try block calls `AnalyticsTracker.getDefault(this).trackBuilder(...)`. The activity also imports `CaptchaDialog` from `app.captcha`. The same tracking call appears in BindNewPhoneActivity, ResetPasswordActivity and several adapter delegates, and the same captcha import appears in BindNewPhoneActivity. I'm switching every caller together so nothing keeps depending on the old names. `Analytics` exposes the same `getDefault(context).trackBuilder(builder)` shape, so at these call sites the change is just the import and the receiver. CouponUpgradeDialog is different: it used `getInstance(...).track(...)`, and its calls become `getDefault(...).trackBuilder(...)`. I should check that `trackBuilder` there still takes the unbuilt `UserInteraction.Builder`.

I'm keeping the surrounding try/catch, so tracking errors still can't interrupt verification. The event payload and its placement also stay the same. `TrackingHelper` is imported alongside in this file and untouched. I still need to look at whether `CaptchaDialog` at its new package has the same constructor and callbacks this activity uses. A build of every touched module is the main check. A unit test could pin down that the reset-phone click still emits the same `UserClick` event through `Analytics`.